The tag manager's item click handler and toggleTag take their view holder as RecyclerView.a_2, a type name that is unclear and does not match RecyclerView.ViewHolder as used by other RecyclerView code in the project. The handlers should use RecyclerView.ViewHolder so they compile and match the listener they implement.

Right now onItemClicked is marked @Override, takes a RecyclerView.a_2 and passes it on to toggleTag. toggleTag does nothing for a null TagUnit. Otherwise it adds or removes the tag and redraws, and it refuses an addition past MAX_SELECTED_TAGS. Nothing in that logic uses the holder's odd type. The type only has to line up with the item click listener's signature. If that listener is declared with RecyclerView.ViewHolder, then a_2 breaks the override. I will change both signatures to RecyclerView.ViewHolder and leave the method bodies alone. Keeping a_2 through some alias would keep the unclear name around, so I won't do that.

The same move is needed in the other implementers of the listener: ReviseMessageFragment, CarLifeCustomFucView, and probably more. Each of them uses a_2 in onItemClicked and in its helper. ReorderCallback's unclear override b becomes onChildDraw. The listener interface and the adapters probably also need a look for the same type. For testing, the build must compile with every override resolving. Tapping a tag should still toggle it. An addition past MAX_SELECTED_TAGS should still be refused, removals should still always go through, and a null item should still be ignored.